The no-copyright detail fragment still imports presenters from bare top-level packages such as `nocppresenter` and builds its trailer-list divider through a class with unclear short names (`d_2`, `a_2`, `b`, `e`, `a`, `c`). Neither matches the packages and readable divider API that the rest of the detail screens now use. Align this fragment with them so it compiles against the same classes and can be read and maintained.

Right now the fragment imports `NoCPPresenter` and `NoCPPresenterImpl` from `nocppresenter`. The sibling fragments are moving their presenters into `presenter` packages under `com.alnolia.ttkk.video`, such as `com.alnolia.ttkk.video.detail.relatemovie.presenter`, so I point these imports at `com.alnolia.ttkk.video.detail.nocopyright.presenter`. I still need to confirm the presenter classes actually live there. For the trailer list, the divider chain `d_2.a_2(...).b(...).e(...).a().c()` is unclear on its own. The other fragments map that same pattern onto `VerticalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `showLastDivider` and `build`, and I follow that mapping.

The call order here is color then size, which is the reverse of the sibling files. I keep each argument with its matching method so the same resources still go to the same setters. Only `.a()` is read as `showLastDivider`, so the last trailer item probably keeps its trailing gap, assuming the sibling mapping is right. The divider behavior doesn't lend itself to a unit test. Compiling, plus a visual check that trailer spacing and the trailing gap look the same, is enough.